Reactive click and result chains here and in several fragments are typed as unclear wrapper types, Single2 and Observable2, instead of RxJava's own Observable. This makes the chains hard to read and reason about, and it mixes type names for the same stream kind. Every such variable and return type should use io.reactivex.Observable, with behaviour unchanged.

In FriendsLayoutUpdater, the empty view's action clicks are filtered through a ViewClickMapper and throttled with throttleFirst to the first click per 500 ms. The result is then flatMapped through an ErrorMapper wrapping a FragmentFunction. Both intermediate values are declared as Single2, an unclear wrapper type imported from the unnamed package. The operators used (filter, throttleFirst, flatMap) are the ordinary RxJava Observable operators, so the declared type should be Observable. I replace the Single2 import with io.reactivex.Observable and retype observableClick and singleClick. The operator chain itself stays as is.

This is only a declared-type change. The same retyping has to happen wherever Single2 or Observable2 appear: JTNewChatMembersSupportFragment, including the Single2.just call sites; TalkieGuideDialogFragment's requestPermissionForStep return type, plus its zip and just calls; ChangeTimeDialogFragment; and other files. Each file's imports need io.reactivex.Observable added. I still need to check that every chain's actual runtime type, such as ZipObserver, JustSource or ObservableDoOnEach, is assignable to Observable so the code compiles. A compile across the project, plus a click test showing that a double tap within 500 ms still fires once, pins the behaviour down.